In FlowLayout, children set to GONE still take up space. They count toward row width and height during measurement, and they are used when splitting rows in layout. The result is extra wrapping, gaps, and a wrong overall size whenever some tags are hidden. Hidden children should be ignored entirely, as in standard Android layouts. The layout should also reject layout params that are not margin params, so they cannot cause a cast failure.

Right now onMeasure measures every child and adds its width plus margins to the current line, whatever its visibility. The row-building pass in onLayout also counts every child when deciding where a row breaks. Only the final placement loop skips GONE views, and its comment admits they were still counted when rows were split. A hidden child therefore pushes its neighbours onto new lines and inflates the measured size. The fix is to skip GONE children early in both the measure loop and the row-splitting loop. Handling it only at placement time is not enough, because by then the rows have already been decided.

There is one edge case. The measure loop folds the last line into width and height only when it reaches the final index. If the last child is GONE, an early continue would drop that line. So when skipping a GONE child at index count - 1, I still take the max of width and lineWidth and add lineHeight. I'm also adding a checkLayoutParams override that requires MarginLayoutParams, because both loops cast unconditionally. Tests should cover a GONE child in the middle, to check that wrapping matches the case where the child is absent. They should also cover a GONE last child, to check that the last row's height is still counted.